Variable lookup in the expression evaluator is written twice: once where an assignment stores a value and once where a token's value is read. Each copy decides separately whether a name like "$name.key" points into another named memory or stays in the local one. If the two ever drift, a script could write a variable to one memory and read it back from another. I want one shared rule for this, so that reads and writes always agree. Behaviour should stay exactly as it is today.

Today the assignment branch and valueOf each work out the target memory on their own. Both look for the first '.' in the variable string. If the dot is past index 0 and memoryMap has an entry for the text between index 1 and the dot, that entry is the memory, and the key becomes "$" plus whatever follows the dot. In every other case the memory is LOCAL and the key is the string unchanged. Both copies then fetch the MemoryAPI from the map and do nothing, or return null, when it is missing. The logic is the same in both places, just duplicated, and that duplication is the whole problem.

I'm moving this into a single private static resolve method that returns the memory name and the key as a two-element String array. Both call sites then look up the memory and call set or get on it. A small holder class would read better than an array, but it would be a new type just to carry a pair inside one file. The array stays private and is read at only two spots, so I'm keeping it. Lowercase-prefix cases keep working as before. When there is no dot, when the dot is at index 0, or when the prefix is not a known memory, the variable falls to LOCAL unchanged. A null memory still makes set a no-op and get return null.

No other call sites should need changes. A test should check that "$mem.x" assigned and then read goes through the named memory as "$x". It should also check that an unknown prefix such as "$foo.x" stays local under its full name, and that a missing LOCAL memory gives null.